Several of the Kotlin view holders and helpers still use Java-style getter and setter calls such as getDate(), getCanceledCount(), getElem() and setListener(...). Where the underlying models expose these as properties, callers should use idiomatic property access instead. Behaviour and displayed text must stay exactly the same.

In DayHolderHelper, initName calls day.getDate() twice: once for the long date string with the short day of week, and once for the Sf.isToday check. The progress text calls day.getCanceledCount() to leave canceled children out of the total. The holders are being moved in the same way. Their view accessors become overridden properties, setListener becomes an assignment to listener, and getElem() becomes elem. That points to the shared day and holder types now exposing date, canceledCount and elem as properties. Those declarations, and any other callers, still need a look so that nothing still calls the old getter names.

I only switch DayHolderHelper to day.date and day.canceledCount. getProgress(), getCompletedCount() and childCount() stay as calls. The logic does not change, so the "today" prefix and the "completed / (childCount − canceled)  ( progress% )" text should come out as before. A check should render a day with 6 children, 1 canceled and 3 completed and expect "3 / 5". It should also confirm that today's date still gets the today-string prefix.